After adding a wallet from the wallets list in settings, the "add wallet" button stays busy even once the add is done, whether it worked or failed. The button should go back to idle when the add finishes, so the user can act on it again.

In ProfileCallbackRunner, the add-wallet path marks composite.addWalletText.model busy and then hands onAddWalletHandler a completion callback built as UiActionRunner(composite, 21). The kind-21 completion handler I care about lives in FeedComponentCallback. Today that handler calls markIdle on composite.model, the list's own model, not on the add button's model. So the busy flag set here is never cleared, and the button stays busy. On top of that, I'm not sure UiActionRunner with kind 21 leads to the same handling at all. That needs a check.

My fix is to pass a FeedComponentCallback(composite, 21) from this call site, and have its kind-21 branch idle addWalletText.model. That way the model that gets marked busy is the same one that gets marked idle. The reload of the list through loadWallets should still run. I'll update that class's doc to say the button is what stops being busy. In WalletsListCompositeTest, after a wallet is added and appears in the list, I'll assert that addWalletText.model is no longer busy.